The returns fragment has private helpers and local variables whose names say nothing about what they do, or say the wrong thing. `show1` builds the bottom date-range dialog. `setAddressSelectorPopup2` opens the income-type picker, not an address picker. The response local in the network-success handler is called `basejpushreponse`, though it has nothing to do with push. The sibling returns-detail fragment has the same problems. The ask is to give these names that match what they do, and to keep them consistent across both fragments, so the click handling can be read without tracing each helper. Behaviour must not change.

In this fragment, `onViewClicked` sends the `retruns_text_all` click to `setAddressSelectorPopup2` and the calendar image click to `show1`. `returns_all_text` goes to `setAddressSelectorPopup`. `show1` creates a new `Dialog` with the `BottomDialog` style, inflates `dialog_content_normal` and assigns fields such as `dialog_detele`. That is why the calendar case attaches its listeners only after the call returns. `setAddressSelectorPopup2` sizes its popup from 30% of the display height, and the sibling fragment labels its counterpart 收益类型选择, meaning income-type selection. So "address" is simply wrong for it, and the "2" suffix only separates it from the real address popup. In the success handler, `basejpushreponse` is the cast of `results[0]`, and its `data` list drives the rest of the handler.

I'll rename `show1` to `showDateDialog` and `setAddressSelectorPopup2` to `setIncomeTypeSelectorPopup`. I'll use the same names in the detail fragment, where the dialog method is currently the bare `show()`, so both screens read alike. The local becomes `baseResponse`, which matches the name already used in other handlers. The comment above the calendar case names the method, so it has to be reworded too, or it will point at something that no longer exists. I'll leave `setAddressSelectorPopup` alone because that is what it does. The misspelled view ids like `retruns_text_all` stay as they are, since renaming them would touch layouts and resources.

All of these are private members or locals, so nothing outside this class should refer to them. A build is the main check. Beyond that, a quick manual pass should confirm that tapping the calendar still opens the dialog with working dismiss and date pickers, and that the income-type text still opens its popup.